View injection across the activities and list adapters goes through a project-local class, `com.basic.hospital.unite.BK`, while the annotations already come straight from Butter Knife. Injection should use the Butter Knife library directly, so the codebase depends on the library itself and not on an unclear in-house alias.

Today this activity, like the adapter view holders, imports `com.basic.hospital.unite.BK` and calls `BK.inject(this)` in `onCreate` after `setContentView`. The view holders call `BK.inject(this, view)`. Every one of these classes already imports `butterknife.InjectView` for its field annotations, so the injection call is the only piece routed through the local class. What `BK` does internally is unclear from its name. The plain choice is to call `ButterKnife.inject` with the same arguments and import `butterknife.ButterKnife`. I don't want to keep `BK` as a delegating wrapper or rename it, because that keeps the indirection I'm trying to remove.

The change is mechanical: one import and one call per file. The call order stays the same here, with injection after `setContentView` and before `init`, `initView` and `initDate`. Many files use `BK`, so every usage has to be switched, and after that I still need to check whether `BK` can be deleted. A test should show that injected views, such as the vaccine list activity's fields and each view holder's `TextView`s, are non-null after construction.